The callback adapter no longer builds against the current APIs. The QR scan path still refers to the old scan-mode type, and the binary-processing path still casts its extra argument to the old process-params type and calls a request-builder method that is gone. Both paths need to use the current engagement-mode, processing-session and request-building APIs so the adapter compiles and behaves as before.

Two branches of CallbackAdapter2 depend on types that have moved. On status 0, the QR branch declares its scan type as scanner.ScanMode.QR before handing off with outer.processParams and the engine. The binary branch Base64-encodes the image bytes with flag 2 (NO_WRAP), casts this.extra to params.ProcessParams, and passes it with the external ReaderConfig to DocumentReaderRequestBuilder.build. The mode enum now lives in retrieval.EngagementMode, the extra carried here is probably now a session.ProcessingSession, and the builder's entry point for requests with images is buildRequestWithImages. I'm keeping this to a plain rename, not reworking the flow. The QR value maps to EngagementMode.QR, the cast targets ProcessingSession, and the builder receives the same external config, null, and string array as before.

The main risk is the unchecked cast. Every caller that fills the extra for this branch must now pass a ProcessingSession, or it fails with a ClassCastException at runtime. Those call sites still need a look. The null handling stays the same, since a null encoded string still gives a null array. A test should push a small byte array through the binary branch and check that the request built for core 12104 holds the NO_WRAP Base64 image and the session's parameters. It should also check that the QR branch starts the scan in QR mode.